PortletFolder, along with several related dashboard and progress classes, carries public accessors that nothing calls any more: getLayout and isPlaceholder. Dead API like this clutters the class and suggests behaviour the code doesn't actually depend on. The unused accessors should go, with the classes still compiling and behaving the same.

In PortletFolder, getLayout returns the stored DashboardLayout, and isPlaceholder returns the placeholder flag. I believe neither has any remaining caller, though a project-wide reference search has to confirm that before I delete anything. The setters stay. setLayout still links the folder to its layout so the design inherits from the dashboard. setIsPlaceholder still stores the flag and marks the config dirty. The fields themselves probably stay too, because setLayout keeps assigning layout and other code in the class may read it.

The same cleanup covers similar unused members in sibling classes: CompositeProgressInfo.removeProgressInfo, the two getters in AbstractSourceDetails, FilterEditor.getFilterType, AbstractDashletWarning.getSessionReference, and AbstractDashboardPartConfig.removeAutoRefreshConfigListener. I'd rather delete these than mark them deprecated, since keeping dead API only invites reuse. The main risk is a reflective or serialization-based use that a plain reference search would miss, so that needs a look. No new test is needed. Successful compilation plus the existing suite is what confirms behaviour is unchanged.